The test code has two copies of the same lookup: find the scheduled alarm that fires at a given local time. SyncTest's eventAlarm hard-codes one instant, and AlarmTest keeps its own private helper. This duplication should go, so alarm tests share one way to find the alarm set for any local time.

Right now SyncTest.eventAlarm turns a fixed LocalDateTime, 2042-03-17 18:00, into epoch millis using the system default zone. It then scans the shadow AlarmManager's scheduled alarms for one whose getTriggerAtMs matches, and returns null if none does. AlarmTest has a private alarmAt that does the same thing but builds the time from year, month, day and hour ints. Two copies can drift apart, for example on zone handling, so I'm pulling the body into a public static SyncTest.alarmAt(Context, LocalDateTime). eventAlarm becomes a call to it, and its behaviour stays the same.

I'm taking a LocalDateTime rather than the int parameters. It lets callers state minutes and reads clearly at the call site. In AlarmTest I drop the private helper and the ZoneId import it no longer needs, and I point the two lookups (March 9 18:00 and March 10 9:00) at SyncTest.alarmAt. The existing tests still check the same alarms, so they keep covering this path.